Several Robolectric screen tests (the donation flow, services, services bookmarked, media hub, invest in health, and probably more) each carry the same pair of setup and teardown methods. Before each test they point the RxJava io scheduler and the RxAndroid main-thread scheduler at trampoline, and after each test they reset both plugins. The copies have to be kept in step by hand, and nothing stops a new test from forgetting the reset. I want this "run Rx calls on the test's thread" behaviour declared once and shared across these tests, with each test stating in one line that it wants it.

Right now DonationTest has a @Before method called calls() that sets RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler to return Schedulers.trampoline(). It also has an @After method, resetCalls(), that calls reset() on both plugins. The sibling tests have the same bodies, and MediaHubTest adds a comment explaining that the stub server answers at once. The tests already use a JUnit rule, StubBackend, for the backend, so a rule is the natural shared form here. A common base class would force an inheritance chain on test classes that are otherwise flat. A helper called from each @Before would still leave the @After reset to be written by hand.

The plan is a TestRule named RxOnTestThread, placed next to StubBackend in the com.nordatec.uae.weltelor test package. It swaps the io handler for trampoline and can optionally swap the main-thread handler too. These screen tests need both, so each declares `@get:Rule val calls = RxOnTestThread(mainToo = true)`. The rule has to reset the plugins in a finally block so that a failing test cannot leak trampoline schedulers into the next one. The flag name suggests some other tests will want only io.

Rule order relative to StubBackend probably does not matter, since neither rule depends on the other during setup. I still need to check that. Once the @Before and @After methods are gone, each file drops the imports for RxAndroidPlugins, RxJavaPlugins, Schedulers, After and Before. The idle() helpers stay as they are. The existing tests are the check: if the rule runs before any fragment subscribes, they should pass unchanged. A small test of the rule itself could confirm that the schedulers are trampoline inside the test and back to default afterwards.